The tests for the note-writing screen cover the picture dialog, saving a draft, starting a new note and publishing a reopened draft, but nothing checks that a user can attach a vote to a new note. That flow runs through several nested dialogs: a title, option fields, a single-choice button, and a date picker for the expiry. Any of these could break without notice. I want a test that goes through the flow the way a user would and confirms the note ends up with the vote's title, options, choice type and a future expiry, and that the vote section is shown on the screen.

Today the screen test opens the publish activity with its `open("", -1, false)` helper and covers pictures, drafts and publishing. Adding a vote is not covered. On the screen, `bt_assembly` opens a dialog, and `bt_invote` inside it opens the vote dialog. That dialog has `ed_title`, a list `rv` of option rows each holding an `ed_option`, a `rb_single` choice, and `txt_time`, which opens a picker dialog with `picker_year` and its own `btn_confirm`. Once the vote dialog is confirmed, the activity exposes the vote through `getInvote()` as a `BodyBean` and shows `ll_invote`.

I want to reach each dialog by tapping, using the `tap` and `turn` helpers in `CommunityTestSupport` and `ShadowDialog.getLatestDialog()` after each tap. I could instead build a `BodyBean` and hand it to the activity, but that would skip the dialog wiring, which is exactly what is likely to break. For the same reason I tap each text field before setting its text, so any focus or click listeners on the fields run the way they do for a real user.

I don't want to assume how many option rows the dialog starts with, so I loop over the children of `rv` and fill the first row with "会计" and every later row with "税法". Then I assert that the result has exactly two subitems and that the second one is "税法". That pins down the default of two rows and checks that the typed text reaches the bean in the right order. One risk is that a list in Robolectric may have no children until layout has run. If the loop finds nothing, the size assertion will catch it, so the test fails and does not pass by accident.

For the expiry I turn the year wheel forward by one step and confirm. Picking a date far enough ahead also lets the vote dialog's confirm go through, since an expiry in the past would probably be rejected. I don't compare against a fixed date, because that would break over time. I check that `getExpiredAt()` starts with the current year plus one followed by a hyphen. The actual value goes into the assertion message, so a failure shows the format that was produced. If the test runs exactly across New Year the check could flip, but that window is small.

The single-choice button should come through as choice type "1", and the title should come back unchanged as "先学哪一科". After confirming, `ll_invote` must be `View.VISIBLE`, so the test covers what the user sees as well as the data.

Nothing outside the test file needs to change. I need imports for `View`, `ViewGroup`, `Calendar`, `BodyBean` and the two support helpers, and I'll update the class comment so it lists adding a vote among the behaviours this test covers.